The model classes and screens carry throwaway local variables that are used once and then discarded, such as a JSON string held only to be encrypted, a result held only to be returned, or a log tag string. This is noise. Inline these to make the code easier to read, with behaviour unchanged.

In PlaceModel, two methods build a JSONObject from a map. They store its toString() in a local named JSONString, pass that to Security.encrypt, and never use the local again. PassingInfoModel and EventModel follow the same pattern. EventModel also builds an Event only to return it on the next line, and EventDetailsScreen declares a "tag" string just to hand it to Log.d. None of these locals is read twice, so passing the expression straight to its single consumer gives the same behaviour. It also drops JSONString, a capitalised local name that reads like a type.

I am inlining rather than pulling the encrypt-and-wrap steps into a shared helper. A helper would change structure across several classes, and this is meant to be a purely mechanical cleanup. Evaluation order, exceptions and arguments all stay the same. Existing tests that exercise the encrypted request payloads should still pass without modification.